The birthday date-set listener imports the framework's date-set callback under a local alias, DateSetListener, so readers and searches see a name that exists nowhere in the framework. The class should implement the callback by its real name, OnDateSetListener, with behaviour unchanged.

BirthdayDateSetListener currently implements the picker callback through an import alias: android.app.DatePickerDialog.OnDateSetListener is brought in as DateSetListener. The onDateSet body clears the error background on flSelectBirthday via the fragment and asks the view model for the formatted date. None of that logic needs to change; the alias only obscures which framework interface is being implemented and makes the type harder to find by search. I'll import OnDateSetListener directly and name it in the supertype list. The signature of onDateSet stays as it is, so the override still matches.

No other files are changing alongside this one. Any other place that imports the same alias probably wants the same cleanup for consistency, but that still needs a look. Since the behaviour is identical, a compile check is enough. If a test exists, it only needs to confirm that picking a date still fills the birthday field and clears its error state.